The banner holder cannot be driven by the host. Today it is a plain data holder: something outside has to build the banner view, attach the event listener and set the load callback by hand, and nothing creates or loads a banner on request. The host should be able to ask the holder to create a banner for a placement ID and context, then ask it to load with a callback, and get the usual no-ad or received events back. Without this the banner adapter cannot work end to end, and its tests only exercise hand-wired pieces.

At present `BannerAdHolder` only keeps three fields: the `UnifiedBannerView`, the load `callback` and the `GdtBannerBridge` handed out on receive. The tests build it by assigning `banner` directly, wrap it in a separately constructed `BannerEventListener`, set `callback` by hand and call `onADReceive` or `onNoAD` themselves. The forwarding of receive and no-ad to the callback (60008 with the bridge under 50005, 60001 with an `AdErrorWrapper` under 50006) works, but no host-facing entry point creates or loads the banner.

I want the holder to be the adapter function itself, extending `AdnAdapterBaseFunction` and implementing `Bridge`, with `call` converting the `ValueSet` to a sparse array and passing it to `applyFunction`. Key 40017 reads the placement ID from 50000 and the context from 10000 and builds the `UnifiedBannerView` with a `BannerEventListener` bound to this holder. Key 40002 reads the callback from 10004, wraps it with `AdnAdapterBridgeWrapper.covertToFunction` and calls `loadAD`. I am keeping the listener's job of routing events back through the holder's fields rather than giving the listener its own creation logic, because the holder already owns the callback and bridge state. The other `Bridge` methods, `get` and `values`, can return null.

Edge cases: as with the interstitial, only an `Activity` context can create the view, so any other context leaves `banner` null and a later 40002 does nothing, not even storing the callback. When creation happens off the thread named "gm_t_main" I run `ThreadGuard.check` with the context and the holder's class name. The `c0_2.c()` call before each branch has an unclear purpose; I keep it in both places. Receive events that arrive before any load still have no callback to reach, so no bridge is made.

The tests should go through the real path: create via 40017 with an Activity, then load via 40002. I expect the test `UnifiedBannerView` to expose its listener and a `fill` switch deciding whether `loadAD` reports no ad or receive, and I reset `fill` after each test. One test should pin down that an early receive leaves `bridge` null, that a load without fill gives 60001 with error 5004 and "no ad", and that a filled load gives 60008 with the same bridge that returns the banner for 40035. That merges the separate no-ad test into it. The click and loss-notice tests should take their bridge from a real receive rather than constructing one.